In the chart options layout, the variable holding the height reserved for the toolbar and tab bar is named as if it were a logo picture's width. The name misleads anyone reading how the form height is computed. It should describe what it really holds, consistently with the other layouts.

Right now the layout keeps a string called logoPicWidth. It is set to 112 times scale when LayoutBuilder.getScreenSize() is above 6.5, and to 104 times scale otherwise. formheight is then height minus that value. Nothing about a logo or a width is involved. The value is a vertical amount taken off the screen height, and it probably stands for the toolbar and tab bar. The bootlogo layout's comment describes it only as 112 or 104 times scale, held as text. The name probably got copied between layout classes, which is why the data and bootlogo layouts carry the same wrong name.

I'll rename it to barsHeight everywhere it appears: the declaration, both branches and the formheight expression. The numbers and the 6.5 threshold stay untouched. I'm renaming rather than adding a comment, because a comment would leave the wrong name in place. The same rename goes into the data and bootlogo layouts so all three read alike. This is a pure rename, so behaviour must not change. A check could pin formheight: with height 800 and scale 2 on a screen not above 6.5, it should still be 592.